The hand-written view-binding code in the "About" detail activities, and in a few other activities, still finds its required child views through the project's own `views.ViewFinder` helper. That lookup should go through the standard AndroidX view-binding lookup instead, so these activities rely on the library API rather than a custom helper.

Right now `getViewBind()` in `StepAboutActivity` inflates `activity_detail_step_about` with no parent. It then calls `ViewFinder.findChildViewById(title, view)` and casts the result to `TitleBarView?`. If that comes back null, it throws a `NullPointerException` naming the missing resource. The same pattern appears in the other About activities, `NickNameActivity` and `SportmanModeActivity`. AndroidX provides `ViewBindings.findChildViewById`, which does this job, so I'll switch to it everywhere.

The catch is argument order. `ViewFinder` takes (id, view) and `ViewBindings` takes (view, id), so each call site must be swapped, not just have its import changed. The null check, the casts and the error message stay as they are. I also need to confirm that the module depends on the viewbinding artifact. Whether `ViewFinder` still has other callers needs a look. A test should inflate a layout without the title and check that the missing-ID exception still names `R.id.title`.